The goods-detail merchant goods view still gets its child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is moving off it everywhere. The view needs to find its children another way, with the call sites and behaviour left as they are.

Right now MerchantGoodsView imports kotlinx.android.synthetic.main.view_goods_detail_merchant_goods.view.* and reaches text_coupon, text_coupon_unit, text_goods_name, text_price, text_price_symbol and text_and as synthetic properties on the inflated `view`. Once the synthetic import is gone, those references stop compiling. Other screens in this migration declare private getters named after the view IDs that call requireView().findViewById. That doesn't fit a custom FrameLayout, because there is no fragment view.

I'll declare private extension properties on View with the same snake_case names, each calling findViewById with the matching R.id. Existing expressions like view.text_price then keep resolving unchanged, so the rest of the file needs no edits. Each getter looks the view up again on every access, which is fine here.

The declared types must match the layout. I'm assuming all six are TextViews, and that needs a check against the XML. A quick render of the view would confirm that coupon, name and price still bind correctly.